The mount-variant dialog still uses names that suggest it chooses a language. The button group holding the Alt Az and Equatorial radio buttons is called languageBG. The argument to setVariant is called lang, even though it carries mount values such as "AUTO", "SHOW" and "GEM". Anyone reading or maintaining the dialog is misled about what these hold. The names should describe the mount variant they actually represent, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled identifiers across the codebase.

In VariantDialog, a ButtonGroup field named languageBG is created in initComponents. Both selectAltAzRB and selectEqRB are added to it, so exactly one mount type is selected at a time, as the nearby comment says. setVariant takes a String named lang and checks it against "AUTO", "SHOW" and "GEM". Nothing here involves a language. The names look like leftovers from a dialog that was probably cloned from a language picker. They make the mount logic harder to follow, and a reader could look for language handling that isn't there.

I'll rename the field to variantBG and the parameter to variant, and update the comment that names the group. I'm keeping this a pure rename rather than restructuring. One option would be to replace the string comparisons with an enum, but that would change the public signature of setVariant, and its callers would need a look. A local rename touches only private state and a parameter name, which is invisible to callers, so setVariant(String) stays source-compatible. futureSelectionBG already has a meaningful name and stays as it is. The order of the doClick calls in setVariant also stays the same: for values other than "AUTO" and "SHOW", selectedRB is clicked first, then selectEqRB for "GEM" and selectAltAzRB otherwise.

The same cleanup covers other files. It fixes stringProperyNames to stringPropertyNames in FileProperties, which is a public method, so callers must be updated too. It fixes the commnad parameter in robustSend and renames the vague parameters in ErrorCode and AuxPackageID. It also gives the s1, s2 and s0 locals in ProgramSsaTask meaningful names. For this dialog, a test only needs to confirm behaviour is unchanged. setVariant("GEM") should leave selectEqRB selected and selectAltAzRB cleared, and any other non-AUTO, non-SHOW value should select Alt Az. "AUTO" and "SHOW" should click their respective radio buttons. selectButtonPressed should be reset to false on every call.